UserProfileReqModel and the other request models serialize their payloads with an in-house JSON mapper and its own field annotation. We want these models to use Gson instead, so the app relies on one JSON library. The JSON sent to the server, with its key names and omitted nulls, must stay the same.

Today getJsonData builds a JsonMapper, sets serializeNulls to false, builds it, serializes this, and passes the string to App.encryptNative. The userID and deviceID fields get their JSON keys from @JsonField. The same block is copied into UserRenameReqModel, UserFCMReqModel, the sticker and tombstone models, and the custom-role models, so each needs the same edit. Other request classes probably follow this pattern too, and I need to check that Gson is a declared dependency.

I'll use @SerializedName with exactly the old key strings so the wire format doesn't change. A plain GsonBuilder().create() is enough because Gson already skips null fields by default, which matches serializeNulls = false. A null deviceID is therefore still omitted, and the primitive userID is always written. Gson skips static fields, so TAG stays out. A test should check the JSON before encryption for these keys, that null strings are absent, and that TAG is excluded.